The family card on a member's profile page (the /member/info_jh page) does not show the family's member count or the viewed member's role in that family correctly. It should show the real number of members and label the member's role, for example 家族长 for the leader and 成员 for an ordinary member. The same count should also be right on the family square's own-family card and on the family home's member list.

The profile page's other-info card, JhMemberOtherInfoCardFragment, has a tvFamilyRole and a tvFamilyMemberCount. I suspect these are filled from the member's own family summary, which probably lacks the member list and the viewed member's family_manage_role. That would give a wrong or empty count, and a role that does not depend on who is being viewed. The fake backend keeps the family under live/v1/family, keyed by id, with a member_list whose entries carry family_manage_role. So the card should take the count from that list and map the role code to a label. It should do this per viewed member, not from the signed-in user's session. Other screens that show counts, the square's own-family card and the family home, probably need the same source, and I'll check their code paths.

For the test I add Lin (10001) to family 20001 with family_manage_role 8, and give the signed-in member that family. Then I open the card for Mei (10002) and for Lin in turn. Mei must read 家族长 and Lin 成员, with the count 2 both times. Checking both ids in one test pins down that the role follows the viewed member, and that each navigation rebinds the card instead of leaving the first member's values on screen.